Saving a list of growth records with the "clear first" option wipes every growth record in the local database, along with their expand, zan and comment rows, for every login and not just the current one. Switching accounts on a device therefore destroys another user's cached records. The save also reports success even when some inserts fail, and after one failed insert it quietly skips the remaining records. I want clearing limited to the given login, every record attempted, and a return value that says whether the save actually succeeded.

Right now, when `isClear` is set, the list-saving method calls `deleteGrowthRecordListByLoginuid(loginuid)` inside the transaction. Despite its name, that method queries the growth record table with no selection. For each nid it finds, it deletes the child rows, and then it deletes the whole table with a null where clause. The `loginuid` argument is never used, so any user's clear removes everyone's data. The save then inserts with `b && mDb.insert(...)`. Once one insert fails and `b` becomes false, the short-circuit skips every later insert, while the related DAO saves in the loop still run for those records. At the end the method returns a hard-coded `true`, so callers never learn that anything failed.

For the delete, I'll add `"loginuid=?"` with the login id as the selection, both for the query that collects nids and for the final delete. Child rows are then removed only for that login's records, and only that login's rows are removed. I assume nid-keyed child rows belong only to the record that owns them. That probably holds, but the child DAOs still need a look. The delete method's catch block currently only prints the stack trace, so an exception mid-way still returns whatever `b` held. I'll set `b=false` there. The existing rule stays in place: a delete that removes zero rows sets `partb4` to false, so the method returns false when the login has no rows.

For the insert loop, I'll evaluate the insert first and `b` second, so every record is inserted and `b` only remembers whether any insert has failed so far. I'm choosing this over stopping at the first failure. The loop already continues through the related saves, so skipping only the main insert leaves orphaned child rows and is the worse inconsistency. Aborting the transaction on failure is another option, but that changes commit semantics I haven't reviewed. To return the real outcome, `b` has to be declared before the outer `try` so that the final `return b` can see it.

For edge cases, the comments say a null list throws on `iterator()` before the transaction begins, and the `finally` skips `endTransaction` for a null list. How the null case reaches the return now that `b` drives it still needs checking against the surrounding catch. An empty list with `isClear` just clears that login and returns true.

A test should save records for two loginuids, clear-save for one, and assert that the other login's records and child rows remain. It should force one insert to fail and assert that later records are still inserted and the method returns false. It should also check that the delete method returns false when it throws.